The loading screen's two-second timer subscription goes into a throwaway local container that nothing ever disposes. If the user leaves the loading screen early, the timer still fires and opens QuoteActivity. The subscription should be tied to the activity's lifecycle.

Right now checkUserStatus creates a fresh CompositeDisposable and adds the Observable.timer(2, TimeUnit.SECONDS) subscription to it. Nothing keeps a reference to that local, so nothing can ever dispose it. If the activity is finished or destroyed within those two seconds, the subscriber still runs on the main thread and calls Router.navigateActivity with a dead activity. It also keeps LoadingActivity referenced until the timer completes. The local container adds nothing. The fix is to add the subscription to the compositeDisposable that the class already has access to, probably a nullable property on BaseActivity, which is why the call needs a safe call.

I should check that BaseActivity actually clears or disposes that container in onDestroy or onStop. Otherwise this only moves the leak somewhere else. I also need to confirm it is initialised before onCreate reaches checkUserStatus. If it is null at that point, the safe call drops the subscription and navigation never happens. A test should pin down two things: destroying the activity before two seconds prevents navigation, and normal flow still opens QuoteActivity. Once the local is gone, the CompositeDisposable import is unused in this file.